The bdls.country and bdls.currency cookies that the home screen's web view sets after each page load are lowercased with the device's default locale. On devices set to certain languages, such as Turkish, ids containing "I" become a dotless or otherwise non-ASCII letter. The site then receives an id it does not recognize. The cookie values should be plain ASCII lowercase whatever the user's language.

After each finished page, HomeActivity builds two javascript: cookie strings, one from countryId and one from the currency code returned by MallConfigManager.INSTANCE.getCurrencyCode(). Each is built only when TextUtils.isEmpty says the id is not empty, and each is passed to view.evaluateJavascript. Both ids are lowercased with the no-argument toLowerCase(), which uses the default locale. Under a Turkish locale, for example, "I" lowercases to a dotless "ı", so country "IN" or currency "INR" would yield a cookie value the server won't match. These are machine identifiers, not text shown to users, so locale-specific case rules must not apply to them.

The fix is to pass Locale.ROOT to both toLowerCase calls and add the java.util.Locale import. Locale.ENGLISH would behave the same here, but Locale.ROOT states the intent better: no language-specific rules. Everything else stays the same: the empty-id guards, the domain and path, and the existing isEmpty check on the built string, which is always non-empty at that point. It is probably worth grepping for other bare toLowerCase/toUpperCase calls on ids elsewhere. A test should set the default locale to Turkish and check that "IN" and "INR" produce bdls.country=in and bdls.currency=inr. It should also check that an empty id still sets no cookie.